Device and version data for advert-behaviour uploads comes from the old CommonUtil helper in the util package. The same logic also lives in the consolidated utils helper, which the other HTTP tasks and activities are moving to. UpAdvertBehaviorTask should report phone type, IMSI and version from that single helper, so there is one source of truth and the old class can go.

UpAdvertBehaviorTask builds its request map by calling com.zalvafen.vhealth.util.CommonUtil for three fields. phoneType comes from getPhoneType(), imsi from getImsi(context), and version from getVersionCode(context) turned into a string. Sibling classes such as UploadFlowTask, the lock-pattern activities and PayResultActivity are being moved to com.zalvafen.vhealth.utils.MethodUtil. This task has to move too, or CommonUtil cannot be deleted.

The mapping is getPhoneModel for the phone type, getIMSI for the IMSI and getVersionCode for the version. That matches what UploadFlowTask uses, so both uploads stay consistent. I keep the param keys and the string concatenation of the version unchanged, so the server contract stays the same. The CommonUtil import can then go. A test should check that the params map still holds phoneType, imsi and version with the same values as before. It should cover a device with no SIM, where the IMSI may be null. I still need to check that MethodUtil.getIMSI handles null the way CommonUtil.getImsi did.